The "speed test all success" run can get stuck with the deep-testing flag on. This happens when a quality test throws, and when there are no successful results to test. The button should always be clickable. A run should always finish, with progress reaching its end and the flag cleared, so the UI returns to normal.

In runDeepTestWorker, any exception from runQualityTest propagates out of the try/finally. The permit is still released, but completed.element is never incremented and setDeepProgress is never called for that worker. The last-finisher check therefore never matches successes.size, and isDeepTesting stays true. I'll catch Exception around the test so one failed host counts as finished like the others. I still rethrow CancellationException, because swallowing it would break stopping the run through deepJob. The counter increment stays after the permit release, as it is now.

The same catch goes into startDeepTests. The empty case needs handling too: with zero successes no worker launches, so dispatchDeepTests and startDeepTests should clear the flag themselves. Once that holds, ScanTab can drop its enabled guard. A UI test should press the button after a scan with 0 of 0 working. It should then confirm that "STOP SPEED TEST" does not remain on screen.